The tour selection dialog's action objects, like the other view-model callback classes in the home and follow screens, are still typed against MediatorLiveData. The view models now work with a different live-data holder type, so these callbacks no longer line up with what they are handed and pass on. They need to accept and forward that type, without changing which update each one triggers.

TourSelectionDialogViewModelAction is a Function0 that holds an id, a TourSelectionDialogViewModel and a MediatorLiveData. Its two constructors differ only in argument order, and that order fixes the id: live data first gives 0, view model first gives 1. The holder is probably handed to the view model's update methods when invoke runs. The view models now expect androidx.lifecycle.V_2 rather than MediatorLiveData. The name is unclear to me, but it is the type the call sites need. So the field, both constructor parameters and the import all have to move to V_2.

I could cast at each use instead, but that only hides a type mismatch and leaves the fields lying about what they hold. The two overloads are still told apart by parameter order after the switch, so ids 0 and 1 are kept. The same swap is needed in the handler, invoker, dispatcher and tab or live-data function classes. Whatever code constructs these objects still needs a look. A test should check that each constructor sets the expected id and that invoke passes the same holder instance through.